The note detail's top-bar title is always fully visible, so it shows twice while the detail's list sits at its top and the header already displays the same title. The top-bar title should stay hidden at the top and appear once the list scrolls.

Right now HomeLoadCoroutineHelper.a() always returns 1.0F, so whatever reads it always draws the top-bar title at full opacity. When the detail is a scrolling list, pagerState is probably a C.D_2, which I take to be a LazyListState. At the top of that list the header already shows the title, so the bar repeats it. I want a() to return 0.0F while the list is at its very top and 1.0F once it has scrolled at all. For that I check whether list.e.b.h() or list.e.c.h() is above zero. I read these as the first visible item index and its scroll offset, but the field names are unclear and need confirming.

A hard 0/1 switch is simpler than fading with the offset. Any other state type keeps returning 1.0F. usePagerLayout stays unused here, which probably deserves a look. Tests should cover index 0 with offset 0, a small offset on index 0, a later index, and a non-list state.